The entrust screen's field names are being reorganized, and this confirm listener still stores and reads the selected account under a name that no longer means what it used to. It needs to follow the new naming so it builds and still starts the suitability flow with the first two account entries.

When screenId is 6 or 8 and AppConfig.isSupported() is true, EachOtherConfirmListener currently stores getSelectedAccount() into entrust.accountRow. It then passes entries 0 and 1 to flow.start, together with the stock text from stockQueryView and the fixed strings "11", "28" and "0". The entrust fields are being renamed across the listeners. ConfirmOrderListener, for example, now puts getSelectedAccount() into accountRow in place of accountCodes. So accountRow probably no longer names the field this listener means. Keeping it risks mixing its value with another listener's, or failing to compile once the entrust class is updated.

I am pointing both the assignment and the two indexed reads at selectedAccount. I am not touching the rest of the call, including stockQueryView. ConfirmOrderListener switches to stockQuery, so I still need to check that stockQueryView exists on this listener's entrust type. The comment above still says accountRow and needs a look. A test should confirm that on screens 6 and 8, entries 0 and 1 of the selected account reach flow.start in that order. The array must still hold at least two entries.